The data collection form is launched from several screens with the bare request code 3676. Each of those screens closes itself when the form returns result code 102. These numbers are repeated across files and only explained by scattered comments. If one copy drifts, a screen quietly stops closing after the form is cancelled. The request and result codes should have one shared, named definition that every caller uses.

Right now AmpFragmentActivity starts the form in onPostLaunchCompleted with startActivityForResult(intent, 3676). In onActivityResult it calls finish() when requestCode is 3676 and resultCode is 102. MainActivity does the same for its form2Id launch. So does the fragment with the ShowedFragment and HideFragment interfaces, which calls getActivity().finish(). The only thing tying these callers to what the form itself returns is the literal values and the comments next to them. The form side is the real owner of the contract, so the values should live on DataCollectionFragment. That way the code that sets the result and the code that checks it refer to the same thing. I'll name them FORM_REQUEST_CODE and FORM_RESULT_CANCELLED. From the call sites, 102 means the form asked to close the app. I'm not putting the constants in a separate holder class or local copies, because per-file copies are exactly the drift that causes the problem.

The values must stay 3676 and 102 so behaviour doesn't change. The fragment-based launch also goes through the hosting activity's result routing, so the activity-level checks must keep using the same codes. I still need to check where DataCollectionFragment calls setResult and switch it to the constant. I also need to grep for any other 3676 or 102 literals. A test should confirm that cancelling the form from each entry point still finishes the host, and that a non-cancel result does not.